The draw-result countdown screen keeps its one-second ticker running after the screen is destroyed. The subscription is owned only by the view model's disposables, so it outlives the activity on rotation or when the user leaves, and keeps calling tick and finish handlers that hold the old activity. Also, if the upcoming state is delivered more than once, a second ticker starts next to the first. Only one countdown should run at a time, and it should stop when this screen goes away.

When the state observer sees the upcoming-draw state, it seeds countdownValue, then builds an Observable.interval of one second. That stream is mapped through SecondsToDurationMapper and cut off by takeWhile(NonNegativeCheck), and subscribeBy is given CountdownTickHandler(this) and CountdownFinishedHandler(this). The result goes only into the view model's disposables, which the existing comment says are tied to the view model and not to the activity. Because the view model outlives a configuration change, the interval survives the old activity, and its handlers probably keep a reference to it. They can also go on writing ticks or finishing a screen that is already gone. Nothing stops an earlier interval when the state comes round again, so several tickers can pile up.

I'll keep a reference to the current countdown in a nullable field on the activity. Before building a new interval I dispose the old one, and in onDestroy I dispose it before calling super. I still add it to the view model's disposables, so the view model's own cleanup also covers it; disposing twice does no harm. I'm not moving the timer into the view model: the handlers take the activity, and that would be a bigger redesign. Inside the observer lambda, `this` may not be the activity, so I'll qualify the field with this@DrawResultIncomingActivity. I'll also update the comment about ownership.

A test should check three things. Destroying the activity stops ticks and the finished callback. A second upcoming state leaves only one interval running. A countdown that ends through takeWhile still calls CountdownFinishedHandler normally.